RepositoryApplyFunction, which maps each credentials value in the session flow, calls fetchProfileName and returns a bare Object. It should decrypt the credentials when needed and emit them as a typed single of OAuthClientCredentials, so the chain gets usable credentials. Lombok should also be dropped from this class.

Right now RepositoryApplyFunction is a Lombok @AllArgsConstructor class typed as Function<OAuthClientCredentials, Object>. It forwards the credentials to repository.fetchProfileName. That is the wrong step for where it sits in the pipeline: the next stage expects credentials back, not a profile name. The Object return type also stops it being used cleanly in a flatMap. I'll have it call SessionManager.decryptIfNeeded(repository, credentials) and declare the result as SingleSource<OAuthClientCredentials>, so RxJava can flatten it without casts. I still need to check that decryptIfNeeded exists on SessionManager with that static signature and return type. I'll also fix the class comment so it describes the new delegate.

For Lombok, I'll write the constructor by hand, matching the neighbouring classes that are also losing @AllArgsConstructor. Any caller that treated the result as a profile name, or as a plain Object, probably needs a look. A test should check three things: already-decrypted credentials come back unchanged, encrypted credentials come back decrypted, and fetchProfileName is no longer called.